The work item binding does not keep its bound values in the fields its base binding declares. The click listener, content, item id, position and view model are written to and read from fields named clickListener, content, itemId, position and viewModel. The base binding's stored variables probably use the m-prefixed names instead. As a result, the class either fails to compile or holds its values apart from what the base exposes. The setters and the binding pass should both use the base's variables, so a value set on the item always reaches the views and the base's accessors.

Right now each setter on WorkItemBinding stores the incoming value in an unprefixed field such as this.clickListener or this.viewModel. It then sets that variable's dirty bit under the lock: 0x2 for the listener, 0x4 for content, 0x8 for item id, 0x10 for position and 0x20 for the view model. executeBindings clears mDirtyFlags and copies the same unprefixed fields into locals once, so the whole pass uses one consistent set of values. That copy-once design and the store-before-bit ordering described in the comments are sound. The problem is only the field names. They probably do not match the variables ItemMineLikeBinding declares, which likely follow the usual m-prefixed convention. I still need to confirm that against the base class itself.

The fix is to point every setter write and every executeBindings read at mClickListener, mContent, mItemId, mPosition and mViewModel. The locals in executeBindings keep their plain names, so nothing below the copy changes. Another option the code suggests is to declare unprefixed fields in this subclass so the current names resolve. I reject it because the base's own variables would stay null, and any base accessor would disagree with what the views show. The dirty bits, the synchronized blocks and the order of store and then flag all stay exactly as they are.

Other bindings are being renamed too, and not all in the same direction. Some move to the m prefix, while SingersInfoBindingImpl and ContentInputDialogBinding move away from it. So each binding has to match its own base class rather than one project-wide rule, and I should check each pairing instead of assuming. A test should call every setter, run the pending bindings, and check that the views reflect the values. Where the base offers getters, it should also check that they return the same objects the setters received.